The new scored speaking screen can't be used. Its fragment layout and its sentence-item layout go through data binding, but the app's binding lookup doesn't recognise either one. Inflating them therefore gets no usable binding, and the screen's bindings to its view model never run.

The two micro-lesson item layouts, the question and the answer-without-question, also only get a bare root binding, so whatever they declare is never bound.

All four layouts should resolve to their proper bindings, so the scored oral exercise and the micro-lesson items work end to end.

DataBinderMapperImpl resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps a layout resource id to a private LAYOUT_* int. A switch on that int then checks the view's tag string and builds the binding. The switch throws IllegalArgumentException when the tag doesn't match. The sKeys HashMap maps the tag strings back to resource ids. The highest constant today is LAYOUT_GAMEITEMWRTEXT at 162. Both collections are sized with 162.

Today game_item_wk_answer_without_question and game_item_wk_question both return RootOnlyBinding. That binding holds only the root view, so any variables or expressions in those layouts are ignored. Binding classes for them exist to be used: WkAnswerWithoutQuestionBindingImpl and WkQuestionBindingImpl. The fix for those two is simply to return the real implementations in their existing cases.

The scored oral screen needs more. Its view model, OralStViewModel, now acts as the RecordView's listener and as its commit-audio provider. It exposes state such as the recording flag, and the layout presumably binds that state. So game_fragment_oral_st has to map to OralStBindingImpl. game_item_oral_text appears to be a plain item with nothing to bind, so RootOnlyBinding is enough for it. It still has to be registered, though; otherwise the mapper doesn't recognise its layout id and can't give it a binding.

I'm registering these layouts explicitly instead of adding a looser fallback. The switch deliberately rejects unknown tags, and silently handing out a root binding would just hide the kind of gap I'm fixing.

I'll add LAYOUT_GAMEFRAGMENTORALST as 163 and LAYOUT_GAMEITEMORALTEXT as 164, continuing the sequence. Each gets three things:
- a put into INTERNAL_LAYOUT_ID_LOOKUP;
- a case in the switch;
- a put into sKeys.

Every new resource id and every new tag string must be put only once, and each tag literal must match the sKeys key exactly, including the trailing "_0". I'll place the new entries right after game_item_wr_text. That neighbour references GameLayouts rather than GameLayoutIds, so I'll do the same. Why there are two holders is unclear, and it needs a look that both new ids really live in GameLayouts.

Both capacity arguments go to 164, so the two collections match the new count. The nearby comments still talk about 161; they don't describe the current argument either and deserve a look. Elsewhere, OralStBindingImpl and the two wk binding impls must exist and accept (component, view). The layout files must carry the matching tags, and the fragment must inflate through data binding.

A test should inflate each of the four layouts through data binding and assert the concrete class:
- OralStBindingImpl for the oral fragment;
- RootOnlyBinding for the oral text item;
- the two wk Impl classes for the micro-lesson items.

It should also check that looking up each tag string returns the right resource id. It should pin the failure path too: a mismatched tag on one of the new layouts throws IllegalArgumentException, naming game_fragment_oral_st or game_item_oral_text in the message. Finally, a quick check that existing layouts such as game_item_wr_text still resolve as before guards against a misplaced entry.